The chat area's Robolectric tests open screens through the shared launch helper and never close them. Screens that start timers keep those timers running after the test ends, so leftover work can bleed into the next test or keep the run busy. Every screen a chat test opens, including the one used just to log in, should be paused, stopped and destroyed once that test finishes. The tests themselves should keep working as they do now.

Today ChatJobs.login and ChatJobs.open both go through StartApp.launch. That returns an Activity, but it never hands back anything that could drive the rest of the lifecycle. The screen is left resumed when the test method returns, so any timer it started keeps going. I can't close what I can't reach, so the chat helpers need their own launch that holds on to the controller.

I'm adding a launch in ChatJobs that behaves like StartApp.launch. It grants camera, audio and storage permissions on the application shadow, resolves the activity class from the intent's component, and builds it with Robolectric.buildActivity(...).setup(). It records the ActivityController in a static list and returns controller.get(). I still need to check that these permissions match what StartApp.launch grants, so the screens behave the same. The class-name lookup needs an unchecked cast. A ClassNotFoundException becomes an AssertionError, because a missing screen is a broken test. I'm not changing StartApp itself, since other test areas probably use it and only the chat tests need this bookkeeping. login and open both switch to the new launch, and open keeps its StartApp.run(1500) wait.

closeAll walks the list newest first and calls pause().stop().destroy() on each controller. It swallows RuntimeException for a screen that has already finished, and then clears the list. The list is static, so clearing it matters or one test's screens would leak into the next. Every chat test class (PeopleTest, ImChatTest, GroupTest, NoticeAndLetterTest) needs an @After that calls ChatJobs.closeAll(). A check worth pinning down is that after tear-down no timer from a closed screen still fires, and that the suites still pass in order.